The element grid API uses vague or overlapping query names, such as isAvailable, contains, getAllElements, allElements and getElements, which hide what each check actually means. The skill steps should express their intent clearly, for example "in the play area" or "in-bounds elements", so that board logic is easier to read and harder to misuse.

In CollectElementsStep the filter that gathers host elements with an orbitEffect asks the grid whether an element isAvailable. The name leaves unclear whether it means free, selectable or merely on the board. Across the other skills the same idea shows up under several names: contains, isAvailable, getElements, getAllElements and allElements. Neighbour lookups also go by two names, neighbors and getNeighborPoints. I am consolidating these onto intention-revealing grid methods. Here that means switching the check to isInPlayArea, so the filter reads as "an orbit host that sits in the play area with no combo, platform, skeleton, shield or linked effect."

I am not adding a wrapper that keeps the old names alive, because aliases would keep the ambiguity. Every caller has to move at the same time: ProducerCoverStep, MirrorStep, the magic steps, ThreeEyeSkill and the rest. Some of these calls may not have been pure synonyms before. Whether isAvailable and contains matched isInPlayArea exactly still needs a look. A test should pin down that collecting orbit hosts picks up the same elements as before. It should also check that elements outside the play area are excluded.